The command-handling class for the /ranked commands is inconsistent in how it names common types. Some places spell out full package paths for the optional wrapper, the player UUID type and the Minecraft server type, even where the short name is already imported or could be. This makes the handlers noisier to read and review than they need to be. I'd like the class to refer to these types by their short names throughout, the way the rest of the file does, with no change at all to how any command behaves.

Right now the class already imports java.util.Optional, List and TreeSet. Even so, several spots write the full name. The accept and deny handlers declare their pending and denied locals as java.util.Optional<RankedChallenge>. showStats, displayName and viewerUuid spell out java.util.UUID in their signatures, and so does the viewer local inside displayName. resolve, onlinePlayerNames and knownPlayerNames take a net.minecraft.server.MinecraftServer parameter written out in full. Nothing is wrong with how these behave; they are just harder to read than the matching code beside them.

The reason for the mix is plain. Optional is imported, so the two java.util.Optional locals are leftovers. UUID and MinecraftServer have no import, so each use carries its whole package. What I want is to import java.util.UUID and net.minecraft.server.MinecraftServer, and use short names everywhere. The UUID import sorts after TreeSet in the java.util group. The MinecraftServer import goes at the end of the net.minecraft block, after class_5251.

I could keep the full names and only drop the redundant Optional ones. That would leave UUID and MinecraftServer as the odd ones out, and the point is consistency. The fully qualified form only earns its place when two types share a simple name. Before I add the imports, I need to check that nothing else in this class or its imports is already called UUID or MinecraftServer. A clash would either fail to compile or quietly bind the short name to the wrong type. I also need to check that no nested type or field shadows them. I expect none, but I'll look at the whole import block and any inner classes.

The behaviour of each method stays exactly the same. The types are identical, so signatures stay binary-compatible for the private methods, and the callers don't change. The comment in accept about fetching the pending challenge before checking the challenger's presence describes behaviour this tidy-up doesn't touch. I'll leave that comment and that code alone rather than mix a logic change into a naming cleanup, so this stays easy to review. resolve still tries the online player list first and then falls back to the repository. knownPlayerNames still merges names through the case-insensitive TreeSet, and its comment says the repository's spelling wins. displayName still highlights the viewer's own name only when viewerUuid returns a non-null UUID that matches.

Nothing outside this file should need editing, because every touched method is private or private static and the types themselves don't change. I'll still search the class for any other java.util. or net.minecraft.server. qualified names I might miss. Otherwise the cleanup is only half done.

For testing, there's no new behaviour to pin down. The main check is that the project compiles cleanly with the new imports and with no unused-import or ambiguity warnings. If there are existing tests around the ranked commands, they should pass unchanged. A quick manual run of /ranked stats for yourself and for a named player confirms that the title line, the name highlight and name resolution look the same as before. So does running accept and deny with and without a pending challenge.